The image-loading helper has piled up many alias methods (head-image, display, rounded-corner and bitmap variants) that only forward to another method, and the user-level icon helper seems to follow the same pattern. Callers pick names at random, so it is hard to tell which loaders are really different. I want one name per behaviour, with every caller, including the personal info dialog, using it and nothing changing on screen.

In the personal info dialog the avatar is loaded through `ImageLoader.loadHeadImage`, which only calls `loadAvatar(context, link, imageView)`. So calling the three-argument `loadAvatar` directly changes nothing for the user. The wealth block already uses `setWealthBackground`, `setWealthProgress` and `setNobleTitle`, but the level icon still goes through `CommonUtils.setUserLevelIcon`. That is probably another forwarding alias, so I will switch it to `setWealthIcon`. I still need to confirm that both take `(uid, userlevel, ImageView)` and draw the same icon before I drop the old name.

The plan is to delete the forwarding methods from `ImageLoader`, not mark them deprecated, because keeping them is what let the drift happen. That means every caller across the project moves at the same time. `loadHeadImage` becomes `loadAvatar`, `displayImage` becomes `loadImage`, `loadImageRoundedCorners` becomes `loadImageRoundedCornersCenter`, and the four-argument `loadAvatar` becomes `loadCircleImage`. I need to keep the three-argument `loadAvatar` while removing the four-argument one, or this dialog and the adapters will stop compiling. A project-wide search for each removed name should find every remaining caller. The build itself is the first test: any missed caller fails to compile. After that, a quick look at the dialog should show the same circular avatar and the same wealth icon as before.